The DispatchingCollector file still imports the charging-history state and view model from app.charging.presentation, and LoadableData and ResultData from app.infrastructure. The history flow's actual types are ChargingListState and LoadingViewModel in app.charging4, and the result types live in app.flow3. The file needs to point at the real types so it compiles and so history results update the state the screen actually reads.

DispatchingCollector builds WelviViaItem entries from history sessions. It then calls setState on a copy of the state with items, isLoading and isRefreshing. Its types come from app.charging.presentation and app.infrastructure. The caller, collectHistoryFlow, passes a LoadingViewModel, and the other result types here (ErrorResult, Loading, SuccessResult) already come from app.flow3, so this file disagrees with its caller. The cleanest fix keeps the local names WelviViaState, WelviViaViewModel, LoadableData and ResultData as import aliases. They point at app.charging4.ChargingListState and LoadingViewModel, and at app.flow3.LoadableResult and DataResult. That avoids touching the many uses in a large file. Renaming every reference would be noisier for the same result.

The new state's list field is probably named chargingList, not items, so the copy call has to change. I still need to confirm that its element type accepts WelviViaItem. The ErrorResult branch casts getState() to WelviViaState, which now means ChargingListState, so that cast should hold for a LoadingViewModel. The caller also needs to construct the collector with its new second argument (it passes 28), which I should check against the constructor. A test should feed a success result and check that chargingList is filled and both loading flags are cleared. It should also feed an error result and check that the flags are cleared and the list is left as it was.